The news list fragment in the news screen is stuck on several calls that use unclear one-letter method names instead of the real ones: the refresh check in `loadNews`, the Glide image loads in the three list row types, and the check against the activity's current column before bumping a comment count. As a result the code does not line up with the library APIs or with `NewsActivity`. The fragment should build again and keep its intended behaviour. The spinner should not restart while a refresh is already running, preview images should be center-cropped with a low-resolution thumbnail, and only the page the user is viewing should apply a comment-count refresh.

Today `loadNews` guards the spinner with `!refreshLayout.a()`, and each row type loads its preview through chains like `.a().a(0.1f)` or `.a(0.1f).a()`. Neither form says what it does, and neither lines up with the `SwipeRefreshLayout` or Glide request-builder methods I would expect. The comment-count handler for the `-1` event asks `NewsActivity` for `getCurrentColumnIndex()`. The activity tracks the selected page in `currentPosition`, which it updates in `onPageSelected`, so the accessor this fragment needs is probably `getCurrentPosition()`. I still need to confirm that it exists and is public. `NewsActivity` is being moved onto real names at the same time (`setOrientation`, `smoothScrollToPosition`, `addOnTabSelectedListener`, `Glide.get(...).clearMemory()`), so this fragment has to follow the same way.

The fix is to name each call for what the code around it already implies. The refresh guard wants "is a refresh in progress", so I use `isRefreshing()`. That keeps the current rule: the offset and `setRefreshing(true)` run only when no refresh is running and `isRefreshing` is set. The no-argument call in the Glide chains is the crop, so `centerCrop()`. The float call takes 0.1f, which fits `thumbnail(0.1f)`. I keep each chain in the order it has now, so `centerCrop().thumbnail(0.1f)` in the single-image rows and `thumbnail(0.1f).centerCrop()` in the three-image row. Both options apply to the same request, so the order probably makes no difference, and I would rather not reorder for looks alone.

I considered adding a `getCurrentColumnIndex` alias on the activity instead of changing the caller. I decided against it. `currentPosition` is the one source of truth that the tag strip and the pager already share, and a second name for it only invites drift.

For edge cases: the `-1` handler must still check `adapter != null` before comparing positions. Fragments held by the pager but not on screen must skip the bump, so that the comment count of the item at `clickedPosition` goes up only once. The three-image loop already stops at the shorter of the split parts and `holder2.images.length`, and nothing here changes that. The cast of `activity` to `NewsActivity` stays as it is. Other files in this change are also moving off unclear names, so other classes that call into this fragment may need the same look.

A test should check that a `-1` event raises the count on the fragment whose `columnIndex` equals the activity's current position and leaves the other pages alone. It should also check that `loadNews` does not call `setRefreshing(true)` again while a refresh is already showing. Beyond that, building the module is the first check that every name now resolves.